The drawer adapter carries fallback code for cases that should never happen: items without an icon, and clicks that arrive without the tapped row. These paths add noise and quietly hide mismatches between the item and icon lists. The adapter should simply show each item's icon and return the text of the row that was tapped.

Right now getView checks that iconList is non-null and long enough before calling setImageResource, and otherwise clears the image. getTextFromDrawerTextView looks up a missing row among the parent's visible children, then falls back to itemList.get(position). Both assume callers can pass inconsistent data. The item and icon lists are probably built together with one icon per entry, and the click handler probably always passes the tapped view. I still need to confirm both at the call sites. If that holds, the fallbacks never run, and a blank icon or label text would only cover up a construction bug.

So getView sets the icon for the position directly, and the text method reads tv_drawer_text from the given row. I'm not keeping a softer fallback, because that keeps the masking. A mismatch now fails loudly with an exception. A test should check that every drawer position has an icon and that a tap returns exactly the row's label text.